In the second-hand "wanted" (求购) listing screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-success header code or a malformed response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Opening the area or category filter popup crashes when the first-level list is empty. If a second-level request returns after the other popup has opened, its results land in the wrong list. Failures should end the loading state cleanly, page numbers should stay consistent, and empty filters should not crash.

Right now the list request callback parses the header and calls setData only when code is "1". setData is what eventually reaches onLoad, which calls stopRefresh and stopLoadMore on mListView. When the code is anything else, or when parsing throws and the catch only prints the stack trace, nothing stops the indicators. The existing comment even says this: onLoad never runs on those paths. The user sees a spinner that never goes away.

I also need to handle the page index. For a load more, pageIndex has probably been incremented before the request goes out. If the request fails and I only stop the spinner, the counter stays ahead, and the next load more asks for the page after the one that failed. So I want a small failure helper that takes isLoadMore, steps pageIndex back when it is a load more and pageIndex is above 1, and then calls onLoad. I'll call it from the non-"1" branch and from the catch block. The guard at 1 keeps the index from going below the first page if the increment did not actually happen. I will check the place where pageIndex is incremented to confirm that decrementing is the right counterpart. I keep the helper separate from onLoad because onLoad is also the success path, and putting the decrement there would break paging on success.

The filter popups have a separate problem. filter1_click and the category equivalent build the second-level URL from quyuData.get(0) and zhongleiData.get(0) with no check. If the first-level data came back empty, that throws an index exception. I'll wrap the URL building and the second-level fetch in an isEmpty check. The first-level adapter is still set either way, so an empty list just shows an empty menu. The flags _1stListClicked and _1stListClickedClass still reset on every open, and the guard does not change that.

The second-level callbacks write to the field lv2 at the moment the response arrives. Both popups assign lv2 when they open. A slow response for the area popup can therefore end up in the category popup's second list, or in a list that belongs to a popup that has already been dismissed. Capturing lv2 in a final local before the request and using that local in the callback ties each response to the list that was current when the request was made. This is simpler than adding request IDs or cancelling requests, and it matches how the popups are built.

quyuSecondData and zhongleiSecondData are still assigned from whichever response arrives. Click handlers probably read those fields, so a late response could still overwrite them. That is a wider issue, and I am only fixing which view gets the adapter. I'll update the comments that describe the old behaviour so they match the new code.

Tests should check several cases. With a non-"1" code or malformed JSON, both stopRefresh and stopLoadMore get called. After a failed load more, pageIndex is back to its earlier value. A failed refresh at page 1 leaves pageIndex at 1. Opening either popup with empty first-level data does not crash and sends no second-level request. A delayed second-level response sets its adapter on the list that existed when the request was sent, even if lv2 has since been reassigned.